The helper that builds linear RecyclerView layout managers lives under an unclear name, `Badsgamg`, in the util package. Anyone reading a fragment's `createLayoutManager` can't tell what it is. It should be given a descriptive name across the app so list screens stay readable and easy to find.

Every list screen overrides `createLayoutManager` and delegates to `Badsgamg.createLinearLayoutManager`. Fragments pass either `getContext()` or `AppContext.getContext()`, and activities pass `this` or `SearchUserActivity.this`. That covers UserListFragment, both ConversationListFragment variants, GiftListFragment and GiftListFragment2, CityUserListFragment, NearbyPeopleFragment, DynamicDetailActivity and others. The name says nothing about the class's purpose, so renaming it to `LayoutManagers` makes the intent obvious. I'm keeping the method name and signature, so each call site only changes the class reference and its import. The context passed at each site stays exactly as it is.

The util class itself has to be renamed, and every importer has to follow. Since some callers aren't in this batch, I need to search the whole project for any leftover `Badsgamg` reference, including reflection or proguard rules. There's no behaviour change. The check is that the build compiles with no remaining references and that lists still lay out vertically as before.